When a plan decision or question answer fails to send, the card only knows that something failed. It cannot tell the user why. The failure should carry a message the card can show. The question handler classes also need to be reachable from other files in the module, such as the new question card.

Today PlanDecideLambda is private to its file, and its failed state is a MutableState<Boolean>, which records only whether the send went wrong. The sibling handlers have the same shape: OptionSelectLambda and StepHandlerLambda are also private and take a Boolean failed flag. The new question card file probably builds all three handlers and passes one shared failure state into them, so the state's type has to match across every handler. I am switching failed to MutableState<String> in the primary constructor and in both secondary constructors, the reject-with-feedback one and the approve one. I am widening the class to internal rather than public, so it stays inside the module.

A string lets the failure hold the error's message. Keeping the Boolean plus a separate message state would mean two states to keep in sync. I assume an empty string means "no failure", and the send path that sets failed, probably in invoke and questionCardSubmit, still needs a look so that it writes a message and clears it on retry. A test should check that a failed decide sets a non-empty message, that a successful one leaves it empty, and that a blank feedback on reject still sends nothing.